The player screen only builds against an old ExoPlayer release, and we need to move the project to a newer ExoPlayer 2.x. The player code relies on APIs that the newer library has dropped or changed, so the project no longer compiles after the upgrade. The wanted outcome is the same player behaviour on the new library: downloaded files, live URLs, Widevine DASH and HLS all play, ads still wrap the content when the film lists any, the continue-watch position is still saved and restored, and the resolution log still prints.

PlayerManager builds one SimpleExoPlayer per FilmModel. Today it creates the player through ExoPlayerFactory.newSimpleInstance and hands the Widevine DrmSessionManager<FrameworkMediaCrypto> to DefaultRenderersFactory. It passes the bandwidth meter to AdaptiveTrackSelection.Factory and builds progressive media with ExtractorMediaSource. The class also implements AdsMediaSource.MediaSourceFactory, so AdsMediaSource calls back into createMediaSource and getSupportedTypes for ad media. Finally, it overrides the old four-argument onVideoSizeChanged from VideoRendererEventListener.

All of these are gone or have different signatures in the newer ExoPlayer. ExoPlayerFactory is removed. DrmSessionManager is no longer generic. Renderers no longer take a DRM manager, and DRM is now attached per media source. ExtractorMediaSource is replaced by ProgressiveMediaSource, which takes a MediaItem. AdsMediaSource.MediaSourceFactory no longer exists. onVideoSizeChanged now receives a VideoSize. I am treating this as a straight port with the same behaviour, not a redesign.

I will build the player with SimpleExoPlayer.Builder, passing the renderers factory, track selector and load control. DefaultRenderersFactory gets only the context. The DRM manager moves onto DashMediaSource.Factory through setDrmSessionManager, because DASH is the only path that carries Widevine content. HLS keeps its plain factory. AdaptiveTrackSelection.Factory becomes no-arg. That probably leaves defaultBandwidthMeter unused, and I still need to check whether it is used anywhere else. I could keep PlayerManager as the ad media factory through the new MediaSourceFactory interface, but AdsMediaSource's new constructor accepts a DefaultMediaSourceFactory built on our dataSourceFactory. That factory already resolves DASH, HLS and progressive media by URI, so I will drop the interface. createMediaSource and getSupportedTypes stay as plain public methods without @Override. Their comment and the class doc need rewording, since AdsMediaSource no longer calls them.

The new AdsMediaSource also needs a DataSpec for the ad tag and an ads id. I will take the URL of the last entry in adsModels and use filmModel.getContentId() as the id. That path only runs when adsModels.size() > 0, so the index is safe. Whether the last entry is the right ad tag when several ads are listed still needs a look at how ImaAdsLoader is set up elsewhere in the class. There is also a failure case. If createDrmSessionManagerByToken throws PallyconDrmException, drmSessionManager stays unset and renderersFactory is never assigned inside the try, the same as before. I should check what renderersFactory holds before the try. Passing a null DRM manager to the DASH factory probably falls back to the library default, but I want to confirm that.

Other call sites need the same treatment. Anything else using ExoPlayerFactory, ExtractorMediaSource or the old listener signatures will break in the same way. The Gradle dependency versions for ExoPlayer and the IMA extension have to move together. The DRM SDK's createDrmSessionManagerByToken must return a type that matches the non-generic DrmSessionManager, and that depends on the SDK version in use.

A test should confirm that the project compiles against the new ExoPlayer. Then it should check that a downloaded file, a live URL, a Widevine DASH stream and an HLS stream each start playing. A film with ads should show the ad before the content. Resume should still seek to the stored continue-watch position. The RESOLUTION log should still print width, height and the "p" label taken from VideoSize.